NestedScrollableHost compares ViewPager2's orientation against the bare numbers 0 and 1, with a comment explaining which means which. These magic numbers are hard to read and easy to get wrong. Replace them with ViewPager2's named orientation values, keeping behaviour the same.

Right now canChildScroll switches on orientation with the literals 0 and 1. The horizontal case calls canScrollHorizontally on the child and the vertical case calls canScrollVertically. Anything else throws IllegalArgumentException, and a missing child gives false. The ACTION_MOVE branch of the touch handling sets isVpHorizontal by checking orientation == 0. The only thing that says 0 means horizontal and 1 means vertical is a comment. ViewPager2 already publishes these values as ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll use those in both places and the code will state its intent directly.

These are compile-time constants, so they still work as when branch conditions, and the generated logic stays the same. I'll leave the else throw and the null-child fallback alone. ViewPager2 probably needs an import if the file doesn't already have one, and I should check that. Nothing new needs testing. The existing horizontal and vertical nested-scroll behaviour should keep working exactly as before. The same cleanup of literals into framework constants is happening in other files too.